HostsFileManager compiles with a pile of Kotlin warnings: non-null assertions and safe calls on values that cannot be null, a redundant toString on values that are already strings, and a DNS summary string that is built and never used. The noise hides real warnings and makes the nullability of hosts and their fields hard to read. I want the file warning-free and its null handling honest, with loading, filtering and DNS server selection behaving exactly as they do now.

Right now the host list is read line by line through Host.parse, and each non-null result goes into mHosts via mHosts!!. The cache is then replaced only if mHosts?.size?:0 is greater than zero. The filter loop runs itHosts!! inside a hosts?.let, forces host.ip!! and host.hostname!!, calls host.comment!! right after a null check, and uses filteredList?. on a list it just built. The DNS setter calls toString on elements that are already strings, then builds serverSummary from dnsServers?.joinToString and drops it. These operators all guard values the types already say are non-null, so they only produce warnings. That holds if mHosts is a non-null local list and Host's ip and hostname are non-null vals, which I still need to confirm in Host and the declaration; comment has to be a val in the same module for the smart cast after the null check to compile.

I am not touching the logic, only the operators. The hosts?.let stays, since loadHosts may return null. The size check becomes plain mHosts.size > 0, so the cache is still replaced only when at least one host parsed and the exception path is unchanged. The DNS setter still keeps at most the first two servers and leaves the list empty for null or empty input. Tests should pin down that filtering skips disabled hosts and matches on ip, hostname or a non-null comment, that an empty parse still throws, and that the DNS list keeps at most two entries.